The live-stream reminder dialog and the many other dialogs and sheets that guard against duplicates still rely on the numbered base class BaseDialogFragment9. Its name says nothing about its role. These dialogs should instead extend and call the project's main dialog base, so the duplicate-show check lives in one clearly named place.

LiveStreamReminderDialog extends BaseDialogFragment9. Its show method first asks BaseDialogFragment9.shouldShow with the fragment manager, LOG_TAG and a null extra. Only if that passes does it call showNow under the same tag, so no second copy stacks up. The same static guard is copied across many classes: GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, MeetingInfoDialog, PollingResultDialog and others. The bottom-sheet bases ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet forward their own shouldShow to it. The numbered name hides what the class is for. I want ZMDialogFragment to be the single base that owns this check.

So I change the superclass to ZMDialogFragment and point every shouldShow call at ZMDialogFragment.shouldShow, keeping the arguments exactly as they are. I still need to confirm that ZMDialogFragment offers the same shouldShow signature and behaviour, including how it handles the null extra and LicenseDialogFragment's nullable manager. I also need to check whether anything else still references BaseDialogFragment9 before it can go. A test should show that a second show call, made right after showNow, is refused for the same tag.